After a user deletes their account from the profile screen, they come back to the profile screen of an account that no longer exists. When the deletion succeeds, the screen hosting the profile should close, so the user does not stay in a stale signed-in state.

ProfileFragment, a PreferenceFragmentCompat, starts the account-deletion flow, probably DeleteAccountActivity, for a result under REQUEST_CODE_FULL_LOGOUT. It does not override onActivityResult, so whatever that activity returns is ignored, and the profile stays on screen after the account is gone. I'll override onActivityResult in the fragment, call super, and call finishHost() when the request code matches. The catch is that DeleteAccountActivity signals success with result code 11 rather than RESULT_OK. As far as I can tell, that equals REQUEST_CODE_FULL_LOGOUT, so I compare resultCode against that constant and leave a comment explaining it. That still needs checking against the activity before I rely on it.

I'd rather not change what the activity returns, because other callers may depend on code 11. A cancel or back press gives a different result code, so the host stays open. A test should pin down both cases: a result of 11 for this request closes the host, and RESULT_CANCELED or another request code does not.